The start-up tests launch MainActivity with a private helper and end each launch with finish(). That does not take the activity through pause, stop and destroy, so earlier launches can stay alive while a later launch in the same test runs. An activity can also outlive its own test. With more Robolectric test classes coming, covering account and push jobs, launching and tearing down MainActivity should work the same way in every test class. No test should leave a live activity behind, and a second launch should start with nothing else still running.

StartJobsTest has its own static launch(Intent). It builds MainActivity through Robolectric.buildActivity(...).setup(), settles for 1500 and returns the activity. The tests that launch twice call finish() on the first activity before the second launch: the intro test after tapping "立即体验", the deep link test, and the version test. Calling finish() only marks the activity as finishing. The controller never drives it through pause, stop and destroy, so its fragments and callbacks can still be around when the next MainActivity is built. The last activity in each test is never ended at all.

I am moving launch into AppHarness so every test class shares it. The helper keeps each ActivityController it creates in a list. A closeAll() walks that list and runs pause().stop().destroy() on every controller whose activity is not already destroyed, then clears the list. An @After hook calls closeAll(), so nothing outlives its test. In StartJobsTest I drop the local launch and the Robolectric import, and I replace each finish() with closeAll(). That way the first launch is really destroyed before the second begins, which matches one activity per process. Tracking the controllers lets the helper destroy properly, because finish() on the activity cannot do it.

The isDestroyed() check matters because a test may already have ended an activity itself. Driving an activity through pause, stop and destroy a second time would probably fail. The list is static, which is fine because closeAll() clears it at every @After. The new account and push tests will build on laterLaunch and loginAs in the same harness. The tests should still show that the intro leads to the main tabs and that a relaunch goes straight to them. They should also show that a deep link opens GoodsFm with goodsId 18, and that the VersionDialog appears on the second launch.